The steam grinder's damage area is too short and lopsided. It only reaches three blocks in front of the machine, so mobs a little further out are untouched. When the grinder faces south, the area also starts a quarter block behind the machine instead of at its front. I want south- and north-facing grinders to reach five blocks ahead, with south matching north, and nothing behind the machine hit. The steam/kinetic tests should cover a near target, a far target and one behind, plus a north-facing grinder, so the reach can't silently drift again.

In `TileSteamGrinder`, each facing builds an `AxisAlignedBB` and collects `EntityLivingBase` instances in it. The x and y extents are ±3 around the block. For SOUTH, the z extent runs from pos−0.25 to pos+3, because the box normalises its corners. So it covers the grinder's own block, dips a quarter block behind it, and stops three blocks out. For NORTH, it runs from pos−3 to pos+0.75. The two cases were clearly meant to mirror each other, but the south one has its offsets wrong, and both stop at three.

The fix is to correct the z bounds in place and keep the per-facing structure. SOUTH becomes pos+0.75 to pos+5, and NORTH becomes pos−5 to pos+0.75. I could derive one box from `facing.func_82599_e()` for every direction, but the particle code already branches per facing, and a rewrite would touch EAST/WEST too. I haven't checked whether those cases carry the same short reach; they still need a look, but I'm keeping this change to the two z-axis facings. The null-entities fallback for unmatched facings stays as it is.

The existing grinder test needs rework. It currently expects the front entity to drop to 15 health while one behind stays at 20. I'll add a small helper that spawns a living entity at a z offset from a block, and use it for a front target at +2.5, a far target at +4.5, and one at −0.5 behind. With two targets now inside the box, each ends at 17.5 rather than the single 15. That suggests the damage is shared among the entities found, which I should confirm in the damage code before trusting the numbers. The behind entity must stay at 20.

For NORTH, I'll set a grinder's state with `EnumRotation.FACING` set to NORTH at a separate spot, put one entity four blocks north of it, and feed the tile steam directly through `acceptSteam`. That entity should end at 10, which shows the box now reaches as far in that direction too. I need to import `EnumRotation` and `TileSteamGrinder` in the test.